On the pay-by-cash screen, two things go wrong. Selecting a store that has no latitude or longitude can crash the screen, because the map still tries to place a marker for it. Returning to the screen after its view has been torn down, for example from the back stack, can misbehave because the map and the store-list observer outlive the view. Both should work reliably.

Right now `createMarker(store)` is called unconditionally when a store is selected, and its result goes straight into `updateCameraBoundsForMarker`. The nearby comment already says that `createMarker` needs non-null coordinates, while `selectedAddressLatLng` falls back to 0.0. So a store with a null latitude or longitude probably fails inside `createMarker`. I'll create the marker only when both coordinates are present, keep the 0.0 fallback for `selectedAddressLatLng` as it is, and adjust the camera only when a marker exists. The directions branch keeps running either way. I won't substitute 0,0 for the marker itself, because that would put a pin and a camera move off the coast of Africa.

The lifecycle half comes from the fragment's view being destroyed and recreated while the fragment instance lives on. `mapView.onDestroy()` currently runs in `onDestroy`, which means a view that has already been torn down keeps its MapView alive. It belongs in `onDestroyView`, before `super`. Observing `storeLocationsLiveData` with `this` stacks a new observer each time the view is recreated and can call `bindList` against stale views, so it should use `viewLifecycleOwner` instead. I still need to check that `setupObservers` runs after the view exists. Tests should cover selecting a store with null coordinates and confirming there is no crash and no camera move, and navigating away and back, checking that there is a single observer and the map renders again.